Once the SDK's crash logger is installed, an uncaught exception is written to the day's error log, but the handler it replaced is never called. The process goes on as if nothing crashed. The prior handler should still run after the crash is on disk, so the app terminates as it normally would.

Right now SDKExceptionHandler.uncaughtException only calls writeException2File. That method starts a new thread to append the throwable to the per-day log and returns without waiting. The saved defaultHandler is never invoked, so whatever would normally end the process is skipped. I can't just call defaultHandler right after starting the writer, because the default handler ends the process and could kill it before the file exists. So I keep the writer thread, join it, and only then delegate, guarding for a null defaultHandler. If the join is interrupted, I restore the interrupt flag and still hand off.

The test in PluginContainerTest needs a default handler set before init so the logger captures it. That stub records whether the log file exists at the moment it is called, which checks both the delegation and the ordering. The log File is now built before login so the stub can see it. After the two crashing threads join, results beyond the first two entries should be exactly two "ended:true". The existing checks on the header count and contents stay.